The FAQ screen calls members that do not exist on the support-library types, getSupportActionBar().l() and layoutManager.J2(...). As a result it does not compile, and the intent is unclear. It should hide the action bar and lay out the FAQ list vertically, using the standard API the rest of the app expects.

In FAQActivity, onCreate sets the layout and the status bar colour. It then calls l() on the support action bar and J2(OrientationHelper.VERTICAL) on a new LinearLayoutManager. Neither name is part of the ActionBar or LinearLayoutManager API, so this doesn't build. From context, the calls should hide the action bar on a screen with its own back image and set a vertical orientation on the list. I'm mapping them to hide() and setOrientation(...). I'm keeping OrientationHelper.VERTICAL as the argument, and the adapter and layout manager wiring stays untouched.

The same bad names appear elsewhere. LandingFAQActivity shares this layout and needs identical fixes. Fragments using l(), r() and P() need getActivity(), getArguments() and getResources(), and the odd networking imports need okhttp3 types. I'll fix them together so the project compiles. A check should confirm the action bar is hidden and FAQ rows render vertically.